The download callback in WebViewActivity that saves the user's avatar uses placeholder parameter names: paramInt, paramString and paramInputStream. These say nothing about what each value means. The callback parameters should say what they hold: the status code, the message and the downloaded stream. Other callbacks and helpers in the codebase carry the same kind of names and should be made consistent, so the code is easier to read and maintain. Behaviour must not change.

In WebViewActivity, the complete callback of the DownStreamCompletionHandler passed to HttpClient.downLoadFromYun receives an int, a String and an InputStream. On a 200 result it starts a thread. That thread copies the stream into a FileOutputStream, closes both, stores the path in SpUtils and decodes the saved png into AppState.headBitmap. The finally block calls closeQuietly on the stream. The parameter names paramInt, paramString and paramInputStream hide all of this. I'll rename them to code, msg and stream. The stream is read inside an anonymous Runnable, so its use there depends on it being effectively final. A rename doesn't affect that. I have to update every reference: the status check, copyStream, the explicit close and closeQuietly. Otherwise the file won't compile.

The same callback appears in BitmapUtils, so I'll rename it there too, to keep the two handlers alike. While I'm at it, I'll fix the other generic names: paramStrings in CheckVersionUtil becomes requestData, localBuilder in NativeCrashJniUtil becomes builder, and paramContext in PALocationUtils becomes context. This is a pure rename, so no new test is needed. Compiling and checking that avatar download still saves and shows the image is enough.